Several local variables and parameters in the main screen activity have names that say nothing or say the wrong thing: single letters, "myList", "myLocation", and a static helper, postInOutStatus, whose parameters are labelled in ways that don't match what they carry. Its own doc comment has to warn readers to ignore the names. That makes the location, geocoding and in/out status code hard to follow and invites callers to pass arguments in the wrong slots. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now the location settings check keeps its task in a variable called l. The success, failure and cancel listeners are all attached to it on the main thread. Both geocoding blocks, the periodic one that runs once latitude is non-zero and the one in the location update path, build a Geocoder called myLocation and collect its results in myList. In the periodic block the IndexOutOfBoundsException handler names its variable i and does nothing with it. None of these names is wrong exactly, but l is easy to misread as 1, and myLocation is a geocoder, not a location. I'd like names that say what the objects are: settingsTask, areaGeocoder, addresses, and ignored for the deliberately empty catch.

The one that actually worries me is postInOutStatus. Its parameters are s, v, v1, isSOS, in and speed, and it forwards them in that order to sendInOutStatus. The doc comment already admits that the fourth argument lands in placeId, the fifth in isType and the sixth in isSOS, "whatever the parameter names here say." So the name isSOS sits in the placeId slot, and "speed" sits where the SOS flag ends up. Anyone writing a new call from the signature alone would put the wrong values in the wrong positions. The fix is to rename the parameters to registerId, lat, lng, placeId, isType and isSOS, so they match where each value goes. The comment can then say the names agree with the forwarding order instead of warning against them.

I'm choosing renames over reordering the forwarded arguments. Reordering would quietly change what every existing caller sends, and the comment shows that the current positional behaviour is what callers depend on. Renaming keeps the call identical, keeps the order of values reaching sendInOutStatus the same, and only corrects the labels. I'll also leave the control flow of the geocoding blocks alone. The null check, the get(0) calls and the swallowed exceptions all stay as they are, so the empty-result case still skips the area name, the battery refresh and sendLocation for that tick.

For edge cases with pure renames, the risk is collisions and shadowing. The class already has an address field that these blocks assign to, so the list must not also be called address; addresses keeps them apart. Inside the static postInOutStatus, lat and lng could shadow static fields if any exist under those names. I still need to check that, although a parameter that is only forwarded would behave the same either way. The anonymous listeners don't capture the renamed task variable, so they aren't affected.

Nothing outside this file has to change for these renames, since postInOutStatus keeps its name, its arity and its types. I'd still look over its callers to confirm they pass register id, coordinates, place id, type and SOS flag in that order, because the old names may have misled someone. The same kind of cleanup is going on in other activities, with things like paramJSONObject, flag, f and string getting descriptive names. That fits this work but doesn't depend on it.

A test should pin down the forwarding contract. Calling postInOutStatus with six distinct values should make sendInOutStatus receive them unchanged, with the fourth as placeId, the fifth as isType and the sixth as isSOS. A second check could confirm that an empty geocoder result still produces no sendLocation call, so the rename can't have disturbed that path.